In the capital trading hall, typing just "." into the sell price box, or tapping sell without entering a quantity, should not crash the app. A half-typed price should count as zero. An empty sale should show the "please choose count" message and leave the sell screen open. People type prices a keystroke at a time, so this matters.

Only the wallet test file changes, so the work here is a regression test. It pins down behaviour the hall and sell screens should already have, or that still needs checking in their code. The likely risk is that a lone "." in edt_sell_price gets parsed as a double and throws. Another is that SellActivity reads an empty quantity without checking it. The test follows the existing flow: log in, bring up WJSLoginActivity from CapitalActivity, type the credentials, and feed the result back with receiveResult. Then it calls AppHost.follow(capital, 3) to reach the trading state.

After typing "." I assert that capital.productPrice1 is 0.0. That shows the half-typed input was parsed as zero instead of failing. Next I open the first buy row and use takeFirstOrder to reach SellActivity. I tap tv_sell with no count and check two things. The toast must equal R.string.please_choose_count, and the activity must not be finishing. Checking both the parsed value and the visible refusal catches both a silent crash and a sale that slips through without a quantity.